The chart height in `renderLegendItems` is set by turning a Float into dp with the `.dp` extension, and this probably does not resolve cleanly in our current build. The chart should still size from the caller's `height`, or fall back to 160 dp, and compile without trouble.

`renderLegendItems` draws the bar chart through `CanvasKt.Canvas` with a `BarChartDrawer`. Its height is `(if (height > 0f) height else 160f).dp`, so a positive `height` is used as given, and zero, a negative value or NaN (since `NaN > 0f` is false) falls back to 160. My guess is that the `.dp` extension on a parenthesized Float expression is what fails to resolve here. Other files in the project are being fixed for similar type and resolution problems at the same time.

I'll build the value directly with the `Dp` constructor, which means importing `androidx.compose.ui.unit.Dp`. For a Float, `.dp` just wraps the number in a `Dp`, so the size does not change. This is a smaller edit than routing through a helper or changing the type of `height`. The fallback condition stays exactly as it is, and so does the `dp` import, which other code in the file probably still uses. A test should check that a height of 0 or a negative height gives a 160 dp canvas, and that a positive height passes through unchanged.